The old-task section of the home daily task screen claims any task that is finished but not yet claimed just because it is displayed. Viewing the list should never claim a task; it should show the task's current state and leave claiming to the user.

In the loop that builds each old-task row, a task with isFinish true and isClaim false is passed to taskManager.claimTask, and the returned instance replaces the local task before bindTaskProgress and bindTaskButton run. Rendering therefore has a side effect: it claims the task, and the button and progress views show it as already claimed. So a task gets claimed just by opening the screen. I will call taskManager.copyTask there instead. It probably returns a copy with no side effects, so the row binds to a separate instance while the managed task stays unclaimed. I prefer this to dropping the branch, because the rest of the row still works on a returned instance. I still need to confirm what copyTask actually copies.

The comment above the branch says the task is claimed on display, so it needs rewording. Unfinished tasks and already-claimed tasks skip this branch and keep their current path. A test should pin down three things. First, rendering a finished, unclaimed task leaves its claim status in the manager unchanged. Second, bindTaskButton shows it as ready to claim. Third, claiming still happens through the button.